The test classes' Javadoc and inline comments cite tracker numbers such as "Issue 3", "Issue 26" or "Issue 8, job 1". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should describe only the behaviour the test pins down, with the issue and job references gone and every behavioural detail left as it is.

In ScanSubmitTest the class Javadoc opens with "Issue 3 (act on a scanned code)" and later says "Then (issue 26) a code of type 3 …". The inline comment before the type-3 scan also begins "Issue 26:". Many other test classes open the same way, with "Issue 8, job N" or "Issue 7, job N" before the scenario. The scenarios are already written in plain words, so the issue tags add nothing a reader can check in the code. I will drop each tag. Where the parenthesised topic is the only subject, such as "act on a scanned code", "plans" or "reports", I will promote it to the opening phrase and capitalise it.

This touches only comments. No assertion, scan string or expected message such as "评价成功" changes, so the tests should behave exactly as before, and running the suite only confirms that nothing else moved. I will search the rest of the test sources for remaining "Issue N" or "issue N" mentions, probably in the other test files as well. I will also make sure every sentence still reads well once its tag is gone, for example the lowercase "issue 26" in the middle of a sentence.